The documents screen reaches its views through binding fields named a through q, and nobody can tell which view each letter means without checking the binding's constructor order. The same single-letter naming shows up on the item-detail and receive-data screens. This makes the screen code hard to read, easy to break, and risky to change: one wrong letter hides or wires the wrong panel with no compile error. The binding fields should carry the names of the view ids they hold, and the screens should use those names. Behaviour should stay exactly the same.

Right now the documents activity uses mDataBinding.k, h, i, j, n, o, p and q, among others. The only way to decode them is the binding class. Its constructor assigns each parameter, such as ivAdd, ivBack and ll1 through ll3, to a letter in alphabetical id order, and ivNone is passed in but not stored. So k is rlBottom, the bottom overlay. h, i and j are ll1, ll2 and ll3: the snapshot action menu, the move-to-folder picker and the folder action menu. n is rlNone, the empty view. o, p and q are rv1, rv2 and rv3, the folder grid, the snapshot grid and the picker grid. l and m are the two containers passed to EventStatProxy.

The cause is only the field naming. The logic itself is fine, but it is nearly unreviewable. For example, the rlBottom branch of onClick hides k, h, i and j, and checking that it closes every panel means translating each letter. The activity also compares click ids against R.id.ivDelete, R.id.rlBottom and so on while it touches the views through letters, so the code mixes two naming schemes for the same things.

The approach I want is to rename the binding fields so they match the id-derived constructor parameter names. Then I update every use. A lighter option would be comments beside each letter, or local variables with readable names in initView. But comments drift, and locals would still leave the binding unclear everywhere else. Renaming at the source gives one name per view across the whole project. The constructor already takes parameters with the right names, so the assignments become this.ivAdd = ivAdd and similar. ivNone still goes unstored, and the class comment should drop its mention of a..q.

This is a pure rename, so the mapping must be exact. Each replacement has to follow the old constructor assignment order. This matters most for ll1/ll2/ll3, because a swap there would open the wrong menu, and for rlContainer versus rlContainer2, since statEvent1 and statEvent5 must keep their current targets. Listener registration in initView should cover the same ten views as before. The grid setup keeps the picker adapter mDocAdapter12 on rv3 with showMoreIcon false, and both main grids keep registering R.id.ivMore.

The other screens that use letter fields need the same treatment, or they stop compiling once their bindings change. ItemDetailActivity maps c and d to the containers, a to ivBack, e and f to tv1 and tv2, and b to ivImage. ReceiveDataActivity maps e to rlContainer, and the rest go to ivBack, rb1, rb2, tvSel, rbAll, tvDelete, tvCancel, rv and viewBg. Each of those bindings probably has its own constructor, and I should read its mapping from that constructor rather than assume the same letters. I still need to check for any other reference to the old field names across the project, such as adapters or fragments, before I'm done.

Tests should fix the behaviour in place rather than the names. Tapping the more icon on a snapshot should show the bottom overlay and the snapshot menu. On a folder it should show the overlay and the folder menu. Tapping the overlay should hide all four. Deleting the last item should show the empty view, and moving with existing folders should fill and show the picker grid. Beyond that, a clean compile is the main check that no letter reference is left behind.